The chat and contact screens lack several storage operations they need. They cannot remove a batch of messages without blocking the UI thread. After messages are deleted or a chat is cleared, they cannot repoint a chat's last-message preview, or clear it, so that the preview stays correct. They cannot save a contact's numbers in one call. They also cannot get the number of images, videos and files in a chat with voice messages left out. Each of these should be a single call on the storage service.

Today the storage service has a few lookups, such as getMessageById, which reads through ZangiMessagingService. Screens that delete or clear messages have no storage-level way to do it off the main thread. To run deletions on MainApplication.requestServiceExecutor, I take the message ids up front with mapNotNull, so the background task never touches the message objects and null ids are skipped. Then I call MessageDao.deleteMessage for each id. Deleting does not touch the chat's preview, so callers still have to update the last message themselves.

For that, the new operation sets lastMessageId and lastMessage on the in-memory Conversation and writes the same two columns of t_conversation, keyed by c_conversation_jid. A null message stores a null id, and null text becomes an empty string, so "no last message" is representable. If DatabaseHelper.writableDb is null, the database write quietly does nothing but the object is still changed; I accept that instead of throwing. Saving a contact only stores its numbers through the existing addOrUpdateContactNumber, and a null contact does nothing. The media count delegates to MessageDao, which counts the 'image', 'video' and 'file' types and returns 0 for a null jid or an empty cursor. Tests should check that voice messages are left out of the count, that null-id messages are skipped on delete, and that setting a null last message leaves an empty preview both in memory and in the stored row.